The paint and notification callbacks implement a `Consumer2` interface and log through `Logger2`, both from local shim packages, while the rest of the app uses RxJava 3 and the utilcode logger. The shim packages should no longer be needed. Callbacks should plug straight into RxJava subscriptions and log the same messages at the same levels as before.

`ErrorConsumer` currently implements `Consumer2`. In `accept` it casts the incoming object to `Throwable`, prints the stack trace, logs the message through `Logger2.log` at level 2 under the tag "SavePaintVideoUtil", and then calls `listener.onFailure()` when a listener is set. I want it to implement RxJava's `io.reactivex.rxjava3.functions.Consumer` directly and to log through `LogUtils.log` with the same level, tag and message. The raw interface keeps the `accept(Object)` signature valid, and RxJava's `accept` declares `throws Throwable`, so no other code in the class needs to change. The ordering should stay as it is: print, log, then notify the listener.

The sibling consumers need the same swap. These are the notification consumers, `RegionRepaintTask`, `ResultConsumer` and the Kotlin `CategoryLoadConsumer`. In the Kotlin class the parameter becomes `Consumer<Any>` with a non-null `accept`. Those files also move `Intrinsics`, `Function0` and `Unit` to the kotlin packages. Call sites that subscribe with these classes still need a look. A test should feed `ErrorConsumer` a throwable and check that `onFailure` still fires, and that a null listener causes no error.